The result handler that runs after an audio merge is hard to read. Its local names, such as husky, tks, msgt and fileq, say nothing about what they hold. It also has throwaway locals and a redundant toString on a String. The handler should read plainly: the log-file cleanup should be obviously about the log file, and the success message and output path should be built without pointless temporaries. Behaviour must not change, and the sibling crop result handler should get the same tidy-up so the two stay consistent.

MergeResultTask.run first builds the path of vk.log under /AVT/Audios/AudioMerge and deletes that file if it exists. It then branches on the transcoding status string. On "Transcoding Status: Failed" it shows an error. On "Transcoding Status: Finished OK" it writes a completion message with the folder and filename into activity.tv. When the status is not "Failed", it builds the output file path and shows the Merge_CheckSong button. None of this is wrong. The only problems are that names like husky and tks hide intent, msgt and fileq are single-use aliases, and the toString after getPath is redundant.

I'll rename the log variables to logPath and logFile and keep the exists-then-delete check as it is. I'll call setText directly on activity.tv instead of going through the TextView alias. That leaves TextView unused in this file, so I'll drop its import. For the output path I'll inline the File construction and call getPath. getPath already returns a String, so the trailing toString does nothing. filePath stays final because later code in the method may capture it. I'm choosing a pure rename-and-inline over pulling the cleanup into a shared helper, because that would touch more than the readability issue calls for.

CropResultTask has the same pattern under AudioCutter, so I'll apply the same edits there. Whether that file still needs its TextView import needs a look. Since behaviour is unchanged, a test only needs to confirm three things: the log file is still removed, each status still shows the same message, and filePath still equals outputPath joined with outputFileName.